Test setup state is split across two reset helpers. Some tests call the network helper so the cached view-model factory gets cleared, and others have to repopulate the SDK detection callback lists by hand. One reset call should leave every test in a clean state, so that tests do not depend on which helper they happen to use.

Right now most UI and web tests call NetworkTestSupport.reset. It runs TestState.reset and then uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance, because the factory otherwise keeps the first test's application and its AndroidViewModels would reopen the Room singleton on a stale database file. AppScanServiceTest calls TestState.reset directly. Since that reset clears the threatCallbacks map, the test puts a fresh CopyOnWriteArrayList back for each ZDetectionInternal.Detection. Each entry point covers only part of the cleanup.

I'll fold both pieces into TestState.reset: dropping the factory instance and leaving one empty list per detection. Then I'll delete NetworkTestSupport.reset along with its ViewModelProvider import. That means every test that uses NetworkTestSupport.reset, including WebUtilTest, has to switch to TestState.reset, and the manual loop in AppScanServiceTest goes away. WebUtilTest's own clearing of WebUtil.instance and domainBlockStatus stays where it is. To check this, I'll run the suites in one process to make sure view models bind to the current application and detection callbacks are present after each reset.